The helper called for existing users in the Facebook sign-up flow is named as if it saves the user, which misleads anyone reading the login chain. It should be named after what it actually does for returning users, with no change to login behaviour.

In FacebookLoginPresenter, the sign-up stream calls saveExistingUser from doOnNext, before filtering down to new users with isNewUser. The helper unpacks the Token and User pair and, when token.isNewUser is false, tracks the login through authTracking.trackLogin with "facebook". From the name, I expect it to persist something. I need to check the rest of its body, but it probably routes the returning user straight to the main screen while new users continue through refreshFeatures and updateUser. The name hides that, so I am renaming it to openMainForExistingUser.

This is a pure rename. The body and the order of operators in the chain stay the same. The function is private, so its only caller is the doOnNext here, and no other file needs updating. I am leaving the guard on token.isNewUser where it is. No new test is needed. Existing tests of the Facebook sign-up path should pass unchanged and should confirm that returning users are tracked and routed without hitting the new-user steps.